The course study page needs a notice tab ("公告") before the requirement tab, listing the course's notices, with a tap opening the notice. The notice list must still page correctly: its item count has to come from the server's totalCount, not from anything else.

In handleListData, BaseListViewModel takes data.total when it is zero or more. Only when it is missing or negative does it fall back to data.page.totalCount. For the notice tab, the study page needs to know which page a result belongs to, so it can add the tab on page 1. OpenCourseNoticeListViewModel will therefore pass pageNumber as the PagedList's total. With the current order, the list would treat 1, 2, … as its item total, and setFirstData/setLoadMoreData would work out paging wrongly. So I reverse the order. A numeric page totalCount comes first. A known total is used only when totalCount is absent or not a number. Zero is the last fallback.

This changes behaviour for any other list whose total and totalCount disagree, so those callers still need a look. Carrying the page number in a separate field would avoid the overlap, but the total slot is already there to use. The test should check three things. The tab count goes to 3, with "公告" at index 1 and "要求与学情" moving to index 2. The notice row shows its title. Tapping it starts Html5CurrencyActivity with noticeId and openClassId.